On the collections screen, if fetching either the saved song lists or the saved radio stations fails, nothing is shown and the user gets no hint of what went wrong. The list stays empty, or still shows the previous round's rows, because it is only rebuilt once both requests have reported. A failed request should tell the user with a message, still fill its section with a fallback entry, and let the page finish refreshing.

The refresh resets `pageCount` to 0, clears `items`, and fires `loadMusicCollect()` and `loadRadioCollect()`. Judging by the old comment, each success path pushes to `DataFreshSubject`, and the list is rebuilt only once `pageCount` reaches 2. Both `onError` handlers are empty, so one failed request keeps `pageCount` below 2 and the list never rebuilds for that round. On top of that, `items.clear()` runs without telling the adapter, so the adapter can keep drawing stale rows against a cleared backing list.

I'll make each `onError` act like a completed request. It shows a Toast naming which fetch failed. It clears its own list, `musicItems` or `radioItems`, and adds one fallback `CollectItemBean` whose fields match the empty-result placeholder the success path appears to use. It builds the section title bean with the same title and count the success path sets, then emits `DataFreshSubject.onNext(1)` once. Reusing that existing counting path is simpler than adding a separate failure signal, and it means a mix of one success and one failure still reaches 2. I'll also call `adapter.notifyDataSetChanged()` right after `items.clear()` in the refresh. The Toast uses `activity`, which can probably be null if the fragment is detached when the error arrives; that still needs a look. A test should fail one or both requests and check that the list rebuilds with both section headers and the fallback rows, and that the failure message appears.